In single chats, a conversation restored from messages I sent myself gets my own name as its title instead of the peer's. Messages that come in with no target type are also handled inconsistently. Single-chat titles should show the other party.

When targetType is null, the converter logs a warning and sets the message's target type to single. The local targetType variable stays null, though. So the later check that fills in the target app key when the type is single never fires for these messages, and any later use of targetType in the method also sees null. I'll set the local variable to single as well, so the defaulted message goes through the same path as a real single-chat message.

When building the conversation, the title for single chats comes from chatMessage.getFromName(). For an outgoing message that is the local user. I'll use fromName only when getDirect() is receive and fall back to targetName for sent messages. For a missing conversation this method returns null, and the notifier now guards against a null chatMessage before auto-download and enqueue. Tests should cover a sent single message getting targetName as its title, a received one getting fromName, and a null targetType getting the app key filled in.